The settings helper only stores values. Nothing reads back the server time offset or the offline-data update time. Nothing tracks how many offline downloads failed in a row or when the next check is due, and nothing records the spam count or whether area codes were saved. Code that signs requests, syncs area codes and updates offline data needs these to be stored and read.

AppSettings currently wraps SharedPreferences through prefs(context), but for the time offset it only has setServerTimeOffset. The stamp helper that signs requests needs to subtract the saved offset from the phone's clock, so I'm adding getServerTimeOffset with a default of 0. A phone that has never synced then signs with its own clock. The area code sync and the offline data updater probably need to persist state: a spam count string, an area-code-saved flag, the download failure count, the next check time, and the last update time.

I'm keeping the same pattern as the existing setter: one static accessor per key, with apply() for writes. I'm not adding a separate preferences class. Defaults are 0 or absent, so a fresh install means "check now" and "never updated". The update time key is offline_update_time. Whatever writes it still needs a look, so the names have to match. A test should set an offset and confirm that search status recovers after a time sync.